The microphone test recording task no longer builds against the rest of the audio code. The other audio classes and views now use the Kotlin standard library for clamping, rounding and pairs. This task still calls helpers and processing-stage methods under names those classes do not provide. Bring it back in line so the 5-second recording test compiles and runs again. The processed audio must be exactly the same as before: same stage order, same volume clamp, same skip conditions, same DC block. The test must keep matching what live transmit sounds like.

Today the recording loop reads 320-byte chunks, up to 250 frames. It runs a DC-blocking high-pass with a 0.995 coefficient, rounds each result and writes back its low 16 bits. It then applies mic gain through `session.applyGain`. When effects are on, the stages run in a fixed order: compressor (only if noiseSuppression is set), EQ gain, low/high tone filter, dynamics, limiter, then volume, reverb, echo and speed. Several of these calls no longer resolve. `util.MathUtils.clamp` and `AppGlobals.roundToInt` have been replaced by Kotlin's `RangesKt.coerceIn` and `MathKt.roundToInt` elsewhere, as in the meter view and the processor. `applyGain` probably returns a `kotlin.Pair`, so `.first` is not reachable from Java. The stage objects now expose `compress`, `tone`, `apply`, `applyLevel` and `applyReverb`, and a `gain` field on the volume stage, not the old names. The reverb call `m` was unclear anyway.

I'll only swap call sites and leave every argument and condition alone. Adding local shims to keep the old names would just reintroduce helpers that the other files are dropping. `getFirst()` returns Object from Java, so I need an explicit `(byte[])` cast. It should hold as long as `applyGain` really returns the processed bytes first, and I should confirm that in its declaration. Kotlin's `roundToInt` throws on NaN. Here `y` comes from integer samples and finite state, so that probably can't happen, but it's worth keeping in mind.

The volume subtlety must survive the change. The stage's `gain` is clamped to 0.6..1.8. The skip test still compares the unclamped `volume` against 1.0 within 0.01, so 100% bypasses the stage entirely. A test should check that 250% sets gain 1.8, that 40% sets 0.6, and that 100% never calls the volume stage. It should also check that the compressor only runs with noiseSuppression, that speed is skipped at 100, and that the stage order is unchanged. I also still need to look over the remaining callers of the renamed stage methods.